The daily calculation thread is supposed to run at a configured time of day, but around daylight-saving changes it fires an hour early or late on the following day. Also, a settings change that arrives while the schedule is being computed can be ignored. Both should be fixed so the run stays at the configured wall-clock time.

When the target time has already passed today, getSleepTime adds a fixed 24 * 60 * 60 * 1000 milliseconds. On a day that is 23 or 25 hours long, that puts the next run an hour off the configured clock time. I want to move the calendar day forward on `now` with Calendar.DAY_OF_MONTH and then rebuild the target from dtCalculationTimeInMinutes, so the time zone decides the day's real length. This probably relies on `now` being the start of the current day, the same base the first targetTime is built from, and I should confirm that before relying on it. The equal-time case still yields a sleep of 0, because the comparison stays a strict less-than.

In the main loop, needToReschedule is cleared only after the sleep time is computed. A change listener that sets it during that window gets wiped out. Clearing it first keeps the signal. Tests should pin a clock just before a DST switch and check the next run lands at the configured local time.